The live-line screens show wrong cricket figures. Current run rate, required run rate and bowler economy treat the "overs.balls" display text as a decimal number, so 20 balls counts as 3.2 overs instead of 3⅓. When the strike changes, the "*" stays on the batsman who no longer has it, so both names can carry it. Strike rate can come out as 0.0 on devices whose locale writes decimals with a comma. Clearing the message node can break the message handling. Rates should use six-ball overs, only the striker should be starred, and the figures should work under any locale.

At present the rate methods (calculateEcoRateFirebase, calculateCurrentRunRateFirebase, calculateRequiredRunRateFirebase and calculateRequiredRunRate) get their divisor by calling calculateOver and passing the string to Double.parseDouble. calculateOver builds cricket notation: whole overs, a dot, then the leftover balls. So 20 balls becomes "3.2" and is read as 3.2 overs, while the true figure is 3⅓. The in-code comments even use this as the worked example: 30 runs from 20 balls gives 9.375 when it should be 9.00. The figure is only right when the ball count is a multiple of six.

The fix is to divide by ball / 6.0 directly. I could add a helper that turns the notation back into a fraction, but the ball count is already in hand, so a round trip through a string adds nothing. calculateOver stays as it is, because it is still used for the overs display, and its comment should say that. The ".0" literal keeps the division floating-point. The zero-ball case behaves as before: the divisor is 0.0, so 0/0 gives NaN and that still becomes an empty string through the existing "nan" check.

calculateStrikeRateFirebase formats to two decimals and then parses the text back with parseDouble. DecimalFormat with only a pattern takes its symbols from the default locale. Under a comma-decimal locale it writes "125,00", parseDouble throws, and the catch leaves the rate at 0, so the user sees "0.0". I will pass DecimalFormatSymbols for Locale.US so the decimal point always parses. The other rate formats are only shown on screen and never parsed, so I will leave their locale handling alone.

For the strike star, the branch that runs when a batsman has strike sets the name with the marker and makes it bold. The other branch only resets the typeface to normal. The text is never rewritten, so the old "*" stays when strike passes to the partner. Setting txtBatsman1 and txtBatsman2 to the plain batsman1 and batsman2 names in that branch fixes it, assuming those fields hold the unadorned names, which I should confirm where they are assigned.

In the message listener, a deleted "message" node arrives as a snapshot that does not exist, and getValue gives null. That null goes to showAnimation and then to the dismissal-name handling, which probably calls string methods on it. Treating a missing node as "" means "no message" without adding null checks further down.

FirebaseLineActivity has the same code: the same strike-star branches, the same pattern-only DecimalFormat in strike rate, and the same parse-the-overs divisor. It needs the same fixes and comment updates, including its calculateOverFirebase callers. For tests, I want to move strike from batsman 1 to batsman 2 and back on both the fragment tab and the standalone activity, and check that only the striker's name ends in "*". A rates test should use ball counts that are not multiples of six. For example, 150 runs off 100 balls should show "9.00" as the current rate. The required rate and a bowler's economy should also be checked against balls / 6. I would also run strike rate under a comma-decimal default locale to check that it is no longer "0.0".